The scan activity does not build against the current shared library APIs. Several helpers it calls have been renamed or reshaped: the fragment context accessor, the toast extension, the title-colour setter on the title-bar base, Glide's no-animation call, the request builder's default build, the web-view launcher, and the Kotlin string helpers. The nested companion class also needs a name that stops clashing with the field that holds it. Scanning, gallery decoding, payment-code lookup and opening scanned links in the web view must keep working exactly as before, just compiled against the new API surface.

Right now this activity calls helpers under names the rest of the project no longer offers. `startForResult` builds its Intent from `fragment.s0()`, an unclear name that should just be the fragment's `getContext()`. The camera-failure toast and the "success" toast in the payment error path go through `ToastExtKt.showToastDefault`. `initData` calls `setTitleColor`, the gallery path calls `build.p()` on the Glide bitmap request, the payment request uses `RequestBuilder.buildDefault`, and links open through `WebViewActivity.Launcher.launchDefault`. Other activities in this refactor (the merchant find-password screen, for instance) are also moving to `setTitleTextColor`, so the title-bar base has probably been renamed across the board.

The Kotlin string calls cause the most churn. Every `contains$default`, `indexOf$default`, `split$default` and `replace$default` gets called with a trailing mask and a null, and the web view activity is moving off that style to the direct `StringsKt.contains`, `indexOf`, `endsWith`, `startsWith` overloads with explicit arguments. I'll do the same here. Each call needs its defaults spelled out: `ignoreCase` false, start index 0 for `indexOf`, limit 0 for `split`. Those match what the default masks chose, so nothing about matching changes. `getUrlParam` still takes everything after the first "?", splits on "&", picks the first part that contains the key, and strips "key=" from it. Since that is a substring check, a key contained in another parameter's name can still match the wrong one; I'm leaving that behaviour as it is.

I'm not giving every call site the same treatment, because the helpers on the project side do not all follow one scheme. `replaceLast` and the launcher's `launch` go to the `$default` forms, `replaceLast$default` and `launch$default`, passing the same argument lists and masks (4 and 12) as before. The toast becomes `toast$default` with the same duration and mask. The request builder becomes `buildDefaults`. I'll match each one to whatever the library actually exposes now and not force a single convention, since a wrong guess just fails to compile. I still need to check each target's signature: that `buildDefaults` still returns something with `queue`, and that the masks line up with the parameters being defaulted.

I'm renaming the nested class `Companion` to `ScanCompanion`, including its two constructors. The static field stays `Companion`, so callers writing `ScanActivity.Companion.startForResult(...)` still resolve. A class and a field with the same name in one scope make some lookups ambiguous, and this clears that up. Any code that names the nested type directly has to be updated, which I still need to look for. I'm replacing `build.p()` with `dontAnimate()`, since that is what the opaque call reads as: load the image as a bitmap and don't animate it into the target.

Edge cases: `fragment.getContext()` can return null when the fragment is detached. The old accessor probably had the same nullability, but it's worth a glance. The phone-append branch still replaces the last "#" with "&phone=…#", and the paymentCodeNo branch still only shows its toast when the error message contains "content".

For tests, I'd cover `getUrlParam` with a URL holding several parameters, a missing key, and a URL with no "?". I'd also check that a scanned smgIndex link gets the phone inserted before the final fragment marker, and that `startForResult` still launches this activity with the given request code. The main bar, though, is a clean compile of this module against the updated base library.